The gallery for this camera family builds its file, download and thumbnail URLs from a fixed device address written directly into the code. That only works when the phone reaches the dashcam at that exact address. Where the camera is reached some other way, for example through a different network route, remapped address or test setup, the gallery lists files but every playback, download and thumbnail link points at the wrong place. The base address should be resolvable at runtime, and the path handling should stay exactly as it is today.

GsCameraDevice currently fills strUrlPath by concatenating a literal base address with filePath, and fills strUrlImg from the same base plus "/thumb" before filePath. It does this in each of the DCIM, Event and Photo branches. Because the base is a string literal, nothing outside the constructor can redirect these links. The other camera families have the same pattern, and they are moving onto a shared DeviceHost.url(...) resolver in the common repository. This class has to go through that resolver too, or it will be the only gallery that ignores a host override.

I'm wrapping only the literal base in DeviceHost.url(...) and leaving filePath appended afterwards. That differs from a couple of the Kotlin and presenter call sites, which pass the whole URL into the resolver. Here, keeping the path outside the call means the resolver only ever sees a fixed prefix. Whatever DeviceHost does, the path part (including a path without a leading slash) comes out byte-for-byte as it does today. strNamePath, strFileName (substring after lastIndexOf("/") + 1) and strLocalPath under ToolUtil.cacheDir don't depend on the host, so I'm leaving them alone. That way local cache paths don't shift when the host changes.

I'm using the fully qualified name rather than an import, which matches the other edited files and keeps the edit local. Parcel round-tripping should be unaffected, because the resolved strings are just stored fields. A test should build a device for each of DCIM, Event and Photo. With no override active, it should check that strUrlPath and strUrlImg match the old concatenations exactly. With an override set, it should check that only the base changes while the "/thumb" segment and filePath stay intact.